Right now any player can run the `/qiusmob binding death`, `/qiusmob binding clear` and `/qiusmob binding devourer` subcommands and rebind or unbind the mob to whoever they like. Changing the binding should be limited to operators. `/qiusmob binding info` should stay open to everyone.

At present the `qiusmob binding` tree has no permission check on `death`, `clear` or `info`. The only guard, on `devourer`, is the `devourerLoaded` flag, which just hides that subcommand when the other mod is missing. So a regular player's CommandSourceStack passes every requirement, and the player can overwrite the binding gamerule. I would rather not put one `requires` on the root `qiusmob` or `binding` literal. That would also lock non-ops out of `info`, which is read-only and useful to them. So I'm putting the permission check on each mutating literal separately. For `devourer` I'm combining it with the existing loaded check, so the subcommand stays hidden when the mod is absent and is otherwise limited to level-2 sources. I assume `m_6761_` is the has-permission check on the source.

The test should bind to Dev first. It then runs `clear` and `death Alex` as plain player Alex and expects both to return 0. It checks that `info` still returns 1 for Alex, and that the `qiusmobBinding` gamerule still holds Dev's UUID hash afterwards.